The WeChat entry activity and its companion token callback do not build against the app as it now stands. They refer to a custom capacity-map collection, a separate string-resource holder, and an upper-case singleton field on the HTTP request manager, and the rest of the app no longer uses any of these. Login through WeChat has to compile and run inside the main app, so the new Robolectric account tests can drive it. Its error messages must still come from the usual resource strings, and the token and user-info requests must still go out with a JSON content-type header.

Today, when onResp gets a response, WXEntryActivity picks a message by errCode. For -5, -4, -2 and the default case it loads the text through Strings.errcode_*. For 0 it builds the access-token URL, gets the client from HttpRequestManager.InstanceHolder.INSTANCE, and posts JSON with a one-entry CapacityMap of headers. TokenCallback does the same for the userinfo request. The rest of the app uses the generated R class of com.dranedor.cloudspirit, AndroidX collections, and probably a lower-case `instance` holder field, so these references no longer resolve. That is the whole problem. The logic itself is fine.

I want the smallest fix that keeps the behaviour. I'll swap Strings.errcode_* for R.string.errcode_*, which keeps the resource names, so the messages should stay the same. CapacityMap(1) becomes androidx.collection.ArrayMap(1). ArrayMap is a Map and takes an initial capacity, so it should still fit the postJson signature. I still need to check that postJson accepts a plain Map and not the old type. I could add a shim class for CapacityMap and Strings, but that would keep a parallel API alive that nothing else uses. The holder field rename has to happen at the same moment in both WXEntryActivity and TokenCallback, and probably in any other caller too.

The tests should pin down two things. First, each non-zero errCode (-5, -4, -2, and any other value) shows the matching R.string text; a test can set ShadowWXAPIFactory.errCode for this. Second, errCode 0 leads to a token post carrying the "Content-Type: application/json" header, after which the user-info request runs and login ends on HomeActivity. The Robolectric AccountTest with HttpStandIn can cover that full flow.